The animation setup in Main0Activity is confusing to read. It carries names left from some other context, such as "rocket" and "both", even though only a single icon is animated. It also has a redundant intermediate cast variable and an explicit generic cast on findViewById that adds noise. The code should read clearly while behaving exactly as it does now.

Right now onStartAnimation inflates R.animator.jump_and_blink into a plain `animator`, then casts it into `rocketAnimatorSet` and targets it at `icon`. It wraps that in `bothAnimatorSet`, calls playTogether with only that one set, applies DEFAULT_ANIMATION_DURATION and starts it. The names suggest a rocket and two animations, but there is one icon and one child set. I'll do the cast inline at the inflate call, rename the child to `iconAnimatorSet` and the wrapper to `animatorSet`. I'm keeping the wrapper, since the duration override applied through it is what decides the timing, and dropping it would change behaviour.

In onCreate, `findViewById<View>(R.id.img0) as View` casts twice. Since `icon` already has a declared type, `findViewById(R.id.img0)` can infer it. I should still confirm how `icon` is declared so the inference works. This is a pure cleanup, so no behaviour changes. A quick check that the icon still jumps and blinks at the same duration is enough.